The voucher list shows the wrong purchase limits when several instances are alive at once, such as one per tab or group. Each list uses whatever single-type and buy-limit settings belong to the group that attached last. Pull-to-refresh shows its header but never reloads the list, and an empty per-item limit crashes the quantity logic instead of meaning "no limit". Each list should use its own group's rules, refresh when pulled, and treat an empty limit as unlimited.

Today isBuSingleType and buyLimit are static fields on VoucherListFragment, and the comment on them says as much: every instance reads the values set by whichever instance attached last. With two groups attached, the first fragment's adapter branch on buyLimit follows the second group's rules. Since each fragment sets these from its own mGroup on attach, I can make them plain instance fields and the per-group behaviour follows. I still need to check that nothing reads them statically from elsewhere, because that would stop compiling.

For refresh, the SmartRefreshLayout gets a ClassicsHeader but no listener is registered. The fragment probably already implements the refresh callback, so I register this next to the header setup rather than adding a separate anonymous listener. I need to confirm the class actually implements the refresh interface. In the limit calculation, proNumLimit is null-checked before Integer.parseInt, but an empty string gets through and throws NumberFormatException. Switching to TextUtils.isEmpty treats both null and empty as unlimited, so proLimit falls back to cardCount. A non-numeric non-empty value would still throw. Tests should cover two groups with different buyLimit settings attached together, an empty proNumLimit giving cardCount, "3" with stock 10 giving 3, and a pull triggering a reload.